CarInfo hides service data behind misleading car-themed accessors: the sku id sits behind getColor and the market price behind getSeats. Service list rows should show the market price through an accessor that says what it returns, so readers stop guessing what each value means.

Right now ServiceListAdapter sets the market price text from data.getSeats(), and the class comment and an inline comment call the price "fuel". In CarInfo, getSeats only returns the marketPrice field, and getColor only returns skuId. The car names are aliases for service fields, so anyone reading the adapters has to trace every call back into CarInfo. I am removing the getSeats, setSeats, getColor, setColor and getCarCatTypeId aliases and renaming the fuel field to price. That is cleaner than stacking more comments on the aliases. getFuel stays as the price getter, still falling back to jdPrice, so the price line in this adapter does not change.

Here I switch the market price to getMarketPrice() and reword the comments. The same edit is needed in MoreServiceAdapter and SubServiceAdapter, and the writers in MoreServiceActivity and DoorMaintainFragment must move to setPrice, setMarketPrice and setSkuId. Any other callers still need a look. A test should check that a CarInfo with price "99" and market price "120" renders as "¥99" and "市场价：¥120".